The collage fragments use bare magic numbers where Android framework constants exist. Examples are the popup window's size arguments, the gravity passed when it is shown, and background colour values. This makes the code hard to read and review. The literals should be replaced with the named framework constants they stand for, and runtime behaviour should stay exactly as it is.

In this collage fragment, initPopupWindow builds the PopupWindow with width and height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The touch handler later calls showAtLocation on the main_rel RelativeLayout with gravity 51. In Android's Gravity bit flags, 51 is TOP (48) OR'd with LEFT (3), so the popup is placed by its top-left corner at x, y. Neither number says this at the call site. I'll swap in WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.LEFT for the gravity. That needs an import of android.view.Gravity. ViewGroup is probably already imported, but I should confirm.

I'm choosing LEFT over START on purpose. START depends on layout direction and would change placement under RTL, which would alter behaviour. The sibling fragment that clears its background with 0 gets Color.TRANSPARENT in the same pass. The other collage fragments probably need a sweep for the same pattern. Since the values are identical, the compiled behaviour shouldn't change. A check only needs to confirm that the popup still wraps its content and appears at the touch point.